When a feature such as posters is downloaded again, the new rows are stored alongside the ones already on the device. Stale or duplicate entries then appear. A fresh download should replace that feature's stored data, so screens show only the latest content.

In PosterActivity's background insert task, I see that once the parent activity is confirmed alive, the code calls spDAO.insertFeaturePostersDetails(lists[0]) straight away. Nothing clears tb_posters first, so every re-download appends to whatever is already there. The result check only treats a non-positive return as failure, and the update table is touched either way. The same pattern holds in the other feature activities: exhibitors, parking, help, flight, venue, pickup, message, attraction and sponsors.

I plan to clear the feature's table immediately before the insert, inside the same null check on the activity. I'll use the existing HomeDAO.truncateThisFeatureTable with the table name, which is probably better than adding a delete to SplashDAO for each feature. One edge case needs care: if the insert then fails, the table is left empty. That still needs a look. A test should check that downloading the posters twice leaves only the second set in tb_posters.